Education record types are identified by bare integers, 2, 3, 4 and 99, scattered across the business classes, the record dialog and the tasks that create records. A mismatch in any one place would silently break saving, deleting or filtering. Give each record type a single named definition that every caller refers to.

In ScreenCaptureBusiness, both save and delete return false unless getRecordType() is exactly 2. Save then casts to ScreenCaptureEntry, so a wrong code here means either a rejected record or a failed cast. The same literal appears elsewhere, paired with its button. The dialog passes 2 for the screencapture button, 3 for annotation, 99 for note widget and 4 for record screen. Those values must agree with the codes the business classes accept and with what getRecordInstance expects. Nothing in the compiler ties them together, and the dialog needs a comment to keep them aligned. I'll use named constants in EducationRecordUtil, which is already imported and used in several of these callers: SCREEN_CAPTURE_TYPE, ANNOTATION_TYPE, NOTE_WIDGET_TYPE and RECORD_SCREEN_TYPE.

An enum would be tidier, but getRecordType() and getRecordInstance take ints. Constants keep every signature unchanged. In this class I replace the 2 in both save and delete. Files lacking the import need one added. The values themselves must stay 2, 3, 99 and 4, because stored rows probably carry them. A test should check that save and delete still accept a type-2 record and still return false for every other type.